Callbacks like CounterIncrement return the opaque j3.w_2.a as their "no value" result. That hides what they actually return and makes the code hard to read and check. They should return Kotlin's standard Unit, consistently across the player, keyboard and list callbacks.

CounterIncrement switches on its kind. Kinds 0, 2 and the default add 1 to the counter through H.g0_2's g and h, and kind 1 adds 100. Every branch then yields j3.w_2.a. That value appears to be the empty result callers expect from a v3.a_2 lambda. Its name says nothing, though, and it is unclear whether it really is Unit. I want every branch to yield Unit.INSTANCE from an explicit kotlin.Unit import, so the intent is plain.

I'm changing only the returned value, not the counter arithmetic or the kind mapping. The same substitution goes into the other callbacks and composable content classes that return j3.w_2.a: KeyCallback, ValueChangeAction, StepAction, ChipRecomposer and the rest. The doc comment in UnitLambda needs the same update. Before swapping, I still need to confirm j3.w_2.a is identical to Unit.INSTANCE, since a caller might compare results by identity. A test should check that each kind changes the counter by the same amount as now and that a() returns Unit.INSTANCE.